The connection-state callback in the Bluetooth class compares the new state against bare numbers, 2 and 0, with the meaning kept only in comments. This is hard to read and easy to get wrong. The checks should use the platform's named connection-state constants, and behaviour must stay exactly as it is.

Right now the onConnectionStateChange handler checks newState == 2 to call stateConnected() and newState == 0 to call stateDisconnected(). The comments beside these checks already say they stand for BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, but the class is never imported. A wrong literal would compile without complaint. The transitional states are only logged, and that path stays as it is. I'm importing android.bluetooth.BluetoothProfile and using its constants directly. The comments then become redundant, so I'm dropping them. I'm not adding local constants of my own, because the platform values are the real source of truth and nothing here changes what the branches do.

The values must still match, 2 for connected and 0 for disconnected, as the comments say, so the branch taken for each state is the same as today. A test should feed both states into the callback and check that stateConnected and stateDisconnected fire. It should also feed the transitional states and check that neither fires. Other places in the project may compare against the same literals, and those still need a look.